In HPChannelSelectPresenter, the window that openInWindow creates sits in a local variable named stageMeasDisp. That name seems to come from a measurement-display window, so anyone reading the method is misled about which window it is. Rename it so it plainly refers to the device test step channel selection window. The window's title, icon, modality, sizing and return value should not change.

openInWindow creates a new Stage and stores it in stageMeasDisp. It reuses the cached scene, sets the title "Device test step channels" and the icon, and fills the eight channel ChoiceBoxes from the current step (or "OPEN" when there is none). It then makes the stage non-resizable and APPLICATION_MODAL, shows it, passes it to setStage so saveToTestStep can close it later, and returns it. Nothing here is broken. The only problem is the local name, which suggests a measurement display and makes the method harder to follow. It may have been carried over from another presenter, but I can't tell that from this code.

The fix is a plain rename of the local to channelStage in every place it is used: the constructor, setTitle, getIcons, setScene, setResizable, initModality, show, setStage and the return. Since the variable is local, no other file sees it, and the field that setStage writes keeps its name. The comments about scene reuse and about recording the stage stay accurate. There is no behavior to test beyond making sure it compiles and that the returned stage is still the one that was passed to setStage. Existing tests of the channel window, if there are any, should pass unchanged.